On the fulfillment overview page, the date label always shows today's date when the page is set up, even after the user has picked another fulfillment date, so the screen can disagree with the date that gets used. Separately, a line can pass the quantity check with a negative amount. The label should show the kept date, and only quantities above zero should be accepted.

When the date views are set up, the label text comes from Util.getNowDateString(). The fragment already keeps the chosen date in fulfillmentDate, so if the view is rebuilt after a pick, the label goes back to today while the kept date stays the picked one. I'll format fulfillmentDate with Util.toBSDateString so the label always reflects the kept value. Before any pick that value should be today, so a fresh page should look the same as now. That is worth confirming where fulfillmentDate is initialised.

The quantity check rejects a line only when the total is exceeded or when line.qtyToFulfill, with null treated as zero, equals Quantity.ZERO. A negative value gets through, and the check reads the line field instead of the local qtyToFulfill that is compared against qtyTotal. The snackbar already says "between zero and the quantity remaining", so I'll require qtyToFulfill.gt(Quantity.ZERO) and drop the equality test, which also avoids depending on how Quantity equality works. The inventory check still runs first, so its message still wins. Tests should cover a negative and a zero quantity getting the snackbar, a valid amount passing, and a picked date that stays on the label after the page is rebuilt.